On the item page, attached files can show up more than once. A pooled tag handler appears to reprint body content left over from an earlier use. Each file should be listed exactly once. Duplicates confuse users and make the page look like it holds extra attachments.

ItemsTag returns SKIP_BODY when there is no body to evaluate, but it leaves bodyContent as it is. When the container pools and reuses the handler, bodyContent probably still holds what the previous invocation captured. doEndTag then writes it out again, so the file names on item.jsp repeat. My fix is to null out bodyContent on the skip path. I prefer that to guarding inside doEndTag, because the handler stays consistent no matter how doEndTag decides what to print. I also prefer it to relying on release(), which the container calls only when the handler leaves the pool, not between uses. I should still check whether other paths in the tag keep stale state the same way.

The current integration test only checks that each name appears on the page, and duplicates still pass that check. I'll make it stricter. For each of IT13-one.txt, IT13-two.doc and IT13-scan.jpg, split the view on the name with a -1 limit and assert that exactly two pieces come back, which means exactly one occurrence. The names contain dots, which regex reads as wildcards. That is loose, but it is harmless here.